The season progress query (both the watched/total count and the list of watched episode ids) is hard to follow and maintain because the types it deals with, namely the change listener it registers, the database driver it casts to and the result it returns, have short names that say nothing about their role. The same holds for the sibling episode, guest-star and show-details queries. I want these queries expressed in terms of clearly named database, observer and query-result types, with exactly the same SQL, table subscriptions and runtime behaviour, so readers can see what each query does at a glance.

Today UserSeasonProgressQuery switches on `type`. Kind 0 counts all episodes and the watched ones for a show and season. The default kind lists the ids of watched episodes. Both bind two placeholders through a `v16` binder and return an `l55` from `i(...)` on `this.database.a`, cast to `zi`. `a` registers an `l22` listener on EpisodeEntity and UserEpisodesEntity through `d`. `e` calls `listener.getClass()` so that a null listener fails fast, and then unregisters through `l`. The logic is fine. The problem is only that `zi`, `l22` and `l55` hide their roles.

I am moving these signatures to a readable driver class, Database2, which wraps an SQLiteDatabase and keeps a map from table names to sets of observers. I am also introducing Observer and QueryResult. I keep the `d`, `l` and `i` method names on Database2 as entry points, with `d` simply delegating to `addListener`, rather than rewriting every call site to the descriptive names in the same step. That keeps the change mechanical and lowers the risk of subscribing or unsubscribing the wrong tables. I should confirm that `l` and `i` exist on the new class with matching signatures, and that `database.a` really holds a Database2 at runtime. Otherwise every cast fails.

The same substitution has to be applied across SeasonEpisodesQuery, EpisodeGuestStarQuery and ShowDetailsQuery, and probably everywhere else `zi`, `l22`, `l55` or `um0` are used, including the `i55` base class whose abstract methods these override. The numeric statement ids, the SQL text and the binder indices must stay byte-for-byte the same. A test should check the following. A listener added through `a` is notified when EpisodeEntity or UserEpisodesEntity changes, and is no longer notified after `e`. Calling `e` with null still throws NullPointerException. Both kinds of `b` return the same rows as before for a given showId and seasonNumber.